The class that holds the Full Bright toggle has a generic name, EnabledState, so nobody can tell from the name which feature it belongs to, next to siblings such as FakeSpawners and CustomSky. It should be named after the feature it controls. Behaviour and the saved config key must stay the same.

Today ConfigManager copies the full-bright flag into data.fullBright from EnabledState.isEnabled() when saving. On load it pushes data.fullBright back through EnabledState.setEnabled. EnabledState itself only keeps a static boolean and calls ConfigManager.save() on every set. The name says nothing about which feature it serves. The other toggles in the same blocks, like FakeSpawners and CustomSky, are named after their feature, so I'm renaming this class to FullBright. I'm keeping the class as it is rather than folding the flag into something shared. The config field stays fullBright, so existing config files load unchanged.

Every reference has to move with the rename. That means the ConfigManager save and load paths, the Screens toggle, the ClickGui module entry, the LightmapMixin import and check, and the two tests. OverlaySettingsTest should still prove that full bright survives a save and reload. MenusTest should still prove that the FULL BRIGHT button flips the same flag.